When the splash screen is left before its startup work finishes, the coroutine is cancelled. The splash error handling then treats that cancellation as a failure, logging it as an error and running the error path. Cancellation should simply stop the work quietly, without any failure handling.

Inside a launched coroutine, SplashActivity runs its startup steps, which end in navigateToNextScreen(loginStatus.isLoggedIn), and wraps them in a catch of Exception. That catch logs "Error in splash process" through XLog.e and, on Android S and later, sets keepSplashOn to false before going on with its error handling. CancellationException is a subclass of Exception, so when the activity's scope is cancelled mid-flight, the catch swallows it. The code then logs a false error and runs the fallback on an activity that is being torn down, and the cancellation never reaches the coroutine machinery.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the real error handling unchanged. I prefer this to adding a separate catch clause because it keeps a single handler and does not reorder anything. This needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during loading and assert that no error is logged and keepSplashOn is not changed. A second test should show that an ordinary exception still goes down the error path.